ScrollableState still uses unclear short type names in its signatures: ma.l_2 for the onDelta callback, ma.p_2 and ba.c_2 in scroll, and ca.a_2 and x9.m_2 for its return values. Nobody reading it can tell what these stand for. Other classes in the project are moving to the standard Kotlin function, continuation, suspension and Unit types, and this class should match them so its contract is readable and consistent.

Right now ScrollableState keeps onDelta as an ma.l_2 and takes one in its constructor. scroll takes an ma.p_2 block and a ba.c_2 continuation, then hands the work to wa.e0_2.i with a new ab.e_2(this, scrollPriority, block, null, 21). It returns the result as is if it equals ca.a_2.COROUTINE_SUSPENDED, and x9.m_2.a otherwise. From how they are used, these are probably a one-argument function, a two-argument function, a continuation, the suspension marker and Unit. That matches the renames in related classes, where ma.p_2 becomes Function2, ma.l_2 becomes Function1 and x9.m_2.a becomes kotlin.Unit.INSTANCE. So I will type onDelta and the constructor parameter as kotlin.jvm.functions.Function1. The block becomes Function2 and the continuation becomes kotlin.coroutines.Continuation. The marker comparison uses CoroutineSingletons.COROUTINE_SUSPENDED and the normal return uses kotlin.Unit.INSTANCE.

This is a type change only. The mutex, scroll-state fields, ScrollDeltaConsumer wiring and the ab.e_2 call stay as they are. I am leaving the other unclear names (r.g1_2, c1.o1_2, r.c1_2, wa.e0_2, ab.e_2) alone for now. Anything that builds ScrollableState or calls scroll with the old types needs a check so it still compiles. A test should check two things. scroll must return the suspension marker untouched when the inner call suspends, and Unit when it finishes. The onDelta callback passed to the constructor must be the one that is stored.